Every HTTP callback in the app takes a plain Object in onSuccess and onFailed and casts it to the response type it expects. The compiler cannot catch a callback wired to the wrong response type. The callbacks should declare their response type so mismatches fail at compile time. The lesson caption callback should also keep calling the lesson screen's hooks under their current names.

Today CaptionLoadCallback extends raw HttpCallback, so onSuccess(Object) and onFailed(Object, Throwable) cast to LessonCaptionResponse before use. The same pattern repeats in LoginCallback, SceneAddCallback, the ForgotPassword, Scene, Search, School and UserInfo callbacks. I parameterise each subclass as HttpCallback<ResponseType> and narrow the overridden signatures to match. That assumes HttpCallback itself becomes generic, which I still need to confirm. Typing the base class is better than adding another layer of casts, because a caller passing the wrong callback then breaks at build time. I keep the existing casts for now. They are redundant but harmless, so the change stays small across many files. onFailed may still receive a null response, and the typed parameter handles that the same way the Object did.

In this callback the lesson activity's hooks have changed names. The success path now calls showMedalRuler and refreshStepState, and the failure path calls refreshStepState instead of refreshUi. I still need to check that LessonHomeActivity exposes exactly those methods, and I update the Javadoc to match. A test should confirm two things: on success, SceneDataApi.fillCaptions fills the lesson's captionsLines before showMedalRuler runs; on failure, only loading is cleared and refreshStepState runs, without touching captions or calling showMedalRuler.